The Emoji serializer and its JSON helper refer to their types through short aliases such as y_2, r_2, u_2, o_2, l_2 and q_2. Nobody can tell which class is meant without checking the import block, and even a comment in getOrNull talks about "a q_2". Please make the file use the real names: TypeAdapter, JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonNull. The other message classes that share the TypeAdapter alias need the same cleanup. Serialization and parsing must behave exactly as they do now. This is purely a readability fix.

Right now Emoji imports app.callbacks2.TypeAdapter as y_2 and the Gson classes under three-character aliases. Its companion object extends y_2<Emoji>. toJson builds an r_2 holding only key and url, and fromJson hands an r_2 to the constructor. The private getOrNull extension on r_2 checks whether the member exists. It branches on whether the element is a u_2, r_2 or l_2, and for primitives it converts based on T::class. It logs a warning on a failed conversion unless the element is a q_2. None of this is hard to follow. The aliases are what make it opaque. Why these names were chosen is unclear, and they carry no meaning, so a reader has to map each one back to its import on every line.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers the constructor parameter, the companion supertype, the toJson and fromJson signatures, the receiver of getOrNull, the `is` checks, and the `::class` arms of the when. The comment about q_2 also needs rewording to say JsonNull. I could have kept the aliases and added a comment mapping them, but that keeps the indirection in place. Since an alias is the same type under another name, removing it changes nothing at runtime. The conversion order, the else branch that returns null, and the logging condition all stay as they are.

Before dropping the aliases I have to check for name clashes. Gson has its own com.google.gson.TypeAdapter. This file imports only the app.callbacks2 one, so the unqualified TypeAdapter resolves correctly. I still need to confirm that no wildcard import brings in a second class with the same name. Other classes in the package probably use the same y_2 alias for TypeAdapter, among them EmojiCategory, EmojiContainer, Plugin and OgMetaData. Those need the same edit so the package reads consistently. Elsewhere in the project, other files alias Fragment, SavedStateHandle, SharedFlow, StateFlow and Moshi's Util in the same way, and cleaning them up together makes sense. In one file SharedFlow is imported under two different aliases, so that duplicate import has to be collapsed as well.

Successful compilation is the main check. A small test should still pin the behaviour down. It should round-trip an Emoji through toJson and fromJson and confirm that key and url survive. For getOrNull, a missing key should return null, a mismatched primitive should return null, and a JsonNull member should come back as null without a warning being logged.